The product listing fragments in this shopping app model each product as a class called Donor. The list holding them, the adapter, the row-populating method and the local variables all use "donor" names, and so does an unused-looking static string list. The name has nothing to do with what the data is: a product with name, id, price, weight, image URL and market price. This confuses anyone reading or extending the search results, the "all" and "new products" listings, or the temporary order screen. Rename things so the code says "product" throughout, with no change in behaviour.

In the search results fragment, the JSON array from the server is parsed in a loop. For each object the loop builds an inner Donor instance from the "name", "id", "price", "weight", "image_url" and "m_price" keys. It appends the instance to arrayOfDonor and copies fields into the parallel lists arr_pro_name, arr_pro_id, arr_img_url, arr_pro_price and listadapter. FancyAdapter1 extends ArrayAdapter<Donor> and is backed by arrayOfDonor. getView passes arrayOfDonor.get(position) to the view holder's populateFrom(Donor). There is also a static ArrayList<String> named donor. The fields on the class already say product_name, product_id, item_weight and so on, so only the type and the collection names are wrong.

The fix is a pure rename. The class becomes Product, the list becomes arrayOfProducts, the loop local becomes product, and the static string list becomes products. I could rename the class alone and leave the variable names, but then "arrayOfDonor" of type ArrayList<Product> would be even more confusing. Doing everything at once keeps the vocabulary consistent. I am not touching the field names, the JSON keys, the parallel lists or the adapter logic. Parsing, row binding and cart tagging stay as they are.

Donor is an inner class of each fragment, not a shared top-level type. So the same rename has to be repeated in every fragment that declares its own copy. That includes the All listing, New_Products and GetTempOrderDetails, and probably others that use the same pattern. Each copy is independent, so nothing cross-references across files. Within this fragment I need every mention caught: the class declaration, the adapter's generic parameter and super call, populateFrom's parameter type, the getView lookup, and the parsing loop. The static products list should be checked for other uses in the fragment, or in other classes if it is reachable by class name. A missed reference there would fail to compile rather than misbehave silently.

The edge case to watch is shadowing. The new local variable product inside the loop must not collide with an existing field or parameter named product in the same scope. The loop only assigns fields on the new object and reads from the JSON object, so that looks fine, but it is worth a quick look. I also need the static products name not to clash with anything else in the fragment.

Since behaviour is meant to be identical, the main check is that the project compiles. After that, a test should confirm that the search results adapter still renders one row per parsed JSON item. Each row should show the name, id, weight and price taken from the matching entries. The add-to-cart tag should still equal the row position. If a parsing test exists, it should feed a small JSON array and assert that arrayOfProducts and the parallel lists have the same length and values.